The Android glue code reaches the host activity through a libGDX application type with a meaningless short name, and its base class and concrete game implementation have equally opaque names. Every call site casts `Gdx.app` to that short name, so readers can't tell what it is. The types should have descriptive names that say they are an activity-held application delegate, its base, and the game's delegate. Behaviour must not change.

Today PurchaseHandler casts `Gdx.app` to `i0` in four places to call `getActivity()`: in both result callbacks (after a null check on `Gdx.app`), when logging in before a purchase, and in `restorePurchases`. The same cast appears in PurchaseCallbackListener, ScreenshotShare and PaymentBase's `gameActivity()`, and the type is also named in the activity base class, the launcher and the test. The interface's own doc says it is the libGDX application of an activity that does not extend AndroidApplication. Its abstract base `l0` and the concrete `h0` are just as unreadable, so `i0` tells nobody what they are casting to.

The interface becomes `AndroidApplicationDelegate`, the base becomes `AndroidApplicationDelegateBase`, and the concrete class becomes `GameDelegate`. I could instead hide the cast behind a helper, and PaymentBase's `gameActivity()` already hints at that. But that changes how call sites behave, because the other sites cast without an `instanceof` guard and would throw rather than get null. I want this to be a rename only. The types stay in the `com.badlogic.gdx.backends.android` package, so only the imports and cast sites change. The short member names inside the classes, such as `a_4`, `u` and `s()`, stay out of scope. So do the Chinese comments in GameDelegate, apart from the `h0.this` qualifier, which has to follow the class name.

Every importer has to move together or the build breaks. That covers the launcher's field, its getter return type and its `new h0(activity)`, the activity's field, the test's proxy interface array, and the base class's comment that mentions `h0`. No logic changes. The existing PurchaseHandlerTest, which proxies the interface and answers `getActivity`, should still pass once it uses the new name. That is the check that the cast and the activity lookup behave exactly as before.